The view binding classes, SearchPublicationBinding among them, implement the unclear interface t9.a_2. They also find their child views through ScreenComposablesKt.findViewInGroupChildren, a helper in the app's screens package. That ties generated-style binding code to an unrelated UI module under a name nobody can read. The bindings should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary view binding classes.

Today SearchPublicationBinding implements a_2 and resolves contentView, description, image and title by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). If any lookup returns null, it breaks out of the missingId block. The interface and the helper sit in places that have nothing to do with view binding. The helper also takes its arguments in id-then-view order, the reverse of the usual API. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which swaps the argument order. I'm not adding another local wrapper, because the library already supplies exactly this contract. The library's getRoot should match what a_2 required, but that still needs a check.

The null handling and the missingId flow stay the same, so a missing id still fails the same way. One thing to confirm is that findChildViewById searches the same descendants as the old helper. If the old one only looked at direct children, a nested view could now resolve where it used to fail. The same swap goes into LabelsListLabelBinding, RssSectionHeaderBinding, SectionHeaderBinding and the other bindings, and the build needs the viewbinding dependency. A test should inflate search_publication and check that all four fields bind. It should also check that a layout missing one id still hits the missing-id failure.